In scheduleBoomLayout of TestListActivity, the local global-layout listener is named with the "m" prefix that the class's conventions probably reserve for member fields. This misleads readers into thinking it is a field. It should get a plain local-variable name, with behaviour unchanged.

Right now scheduleBoomLayout declares a local ViewTreeObserver.OnGlobalLayoutListener called mGlobalLayoutListener. Its onGlobalLayout calls boomButton.I() when boomButton is non-null. After that, the method registers the listener on boomButton's view tree observer, again only if boomButton is non-null. The whole thing sits in a try that sends failures to crashLogger with a "Bmb failed: " message. The "m" prefix suggests a field, but the variable lives only inside this method. That makes it harder to tell at a glance what persists beyond the call.

I'll rename it to layoutListener at its declaration and at its one use in the addOnGlobalLayoutListener call. Both spots are inside this method, so nothing else in the class needs touching. I still need to check that no field with the new name exists in the class to shadow. There's no behaviour to pin in a test. The existing build passing is enough, because the listener logic, the null checks and the crash logging all stay the same.